On the camera menu, the red arrows that should slide in from the left and right edges at mid-height, and the up and down arrows, are not drawn at a usable size or position. Players lose the hint for which way they can move the camera. The arrows should appear at their proper size beside the screen edges. The stage-8 message box should also be inset correctly from both sides.

In the camera menu's arrow drawing, every triangle's size and slide offset comes from cursorY. That looks like a cursor coordinate, not an arrow dimension. So the arrows' size and slide distance follow whatever the cursor happens to be, and they may even collapse to nothing. The stage-8 message box has a similar mix-up. Its clip x0 is built from panelTop + 2, a vertical quantity, while the comment says the box is inset horizontally on both sides. marginX is probably the horizontal margin meant in both places. I'll use it for all the arrow extents and offsets, and for the clip inset, rather than adding a new size constant. The side arrows interpolate with fadeLevel from beyond each edge, so they only reach their rest position after the fade.

The test should enter the camera menu and then wait, not sample once, for the middle row to show the arrow red near both edges: x = 12 and width − 13. The colour check should accept either flash colour, meaning a strong red channel with low green and blue. This pins the arrows to the expected place without tying the test to one animation frame.